The SelleLix presenter provider, like its sibling provider classes, refers to its dependency-injection types through short, unclear names such as g.a.a and e.a.b.d. Nobody can tell what they mean without looking them up. It should be written against the standard injection provider interface and the framework's named precondition helpers, so readers and tooling see plainly what it implements and what it checks.

Right now PresenterProvider declares that it implements g.a.a<SelleLixPresenter>. It keeps its SelleLixPresenterImp dependency as a g.a.a and also accepts one through the constructor and the static create method. providePresenter passes the module's result through e.a.b.d. From how these are used, g.a.a is probably javax.inject.Provider and e.a.b.d is probably Dagger's null check for values returned from @Provides methods. That is an inference and I should confirm it before swapping the names. I'll write the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline rather than adding imports, because the sibling providers for EditName, Planner and RenmeRix and the SelleLix component are moving to the same fully qualified form.

Behaviour must not change. The class is still called PresenterProvider, and create and providePresenter keep their signatures apart from the provider type. The component's presenterImpProvider field becomes javax.inject.Provider<SelleLixPresenterImp> as well, so the types still line up at PresenterProvider.create. I still need to check that none of the other files mentioned still refer to g.a.a, since a leftover mix would fail to compile. A test should build the component and confirm the presenter is resolved. It should also confirm that providePresenter still throws when the module returns null.